In NewMeetActivity, when the new-session broadcast arrives, the new-meeting dialog gets refreshed even if it is not on screen. Only a dialog that is actually showing should refresh. Separately, the class no longer builds against the current Universal Image Loader, which moved ImageLoadingListener into a different package.

The broadcast receiver checks the action against UserSharedPreferencesUitl.KEY_POST_NEW_SESSION. It then calls newMeetingDialog.refreshNewMsg() whenever the field is non-null. The field probably keeps the dialog after it is dismissed, so a stale, hidden dialog can get updated. If the activity is finishing, that work may also touch views no one sees. I'll add isShowing() to the guard. I'm not trying to null the field out on every dismissal path, because those paths are spread around and still need a look. With the extra check, a hidden dialog is simply skipped. It should pick up fresh messages when it is shown again, but I still need to confirm that showing it reloads them.

The other edit is the import. The newer image-loader library keeps ImageLoadingListener under core.listener instead of core.assist, so I update that import. The FailReason import stays under core.assist. A test should send the new-session broadcast twice: once with the dialog showing, where refreshNewMsg must run, and once with it dismissed, where it must not.